EditorTask no longer builds against the rest of the app. Other classes have been reorganised: the stroke model lives in a different package, and fields and helper calls on the frame, mosaic, blur and result-returning activities now have different names. EditorTask still refers to the old ones, and the companion listeners have already been updated. The background task has to keep working as before against the current classes: frame export, baking mosaic strokes, refreshing the blur overlay, and showing the ad after a screen returns its result. Otherwise saving from these editor screens breaks.

EditorTask is the shared AsyncTask behind several editor screens, and it reaches straight into their public fields. In case 5 of the background work it turns the FrameActivity save container into a bitmap, toggling the drawing cache around drawViewToBitmap. The mosaic path draws every DrawStroke from the mosaic view onto a copy of the original bitmap. The blur post-step copies BlurView's matrix into matrixValues before calling updateOverlay. The finish paths for cases 2 and 4 set RESULT_OK (-1), call finish(), and then call an ad helper hook.

Those fields have been renamed elsewhere, so every one of these references now points at something that no longer exists. DrawStroke now lives in app.model instead of drawing. The frame container is now rlSave instead of saveLayout. The mosaic view's list is now strokes instead of historyStack. The rebuilt BlurView exposes its transform as matrix, with matrixValues next to it, and ZoomGestureListener already uses those names. The ad hooks have become showAd: the case 2 activity now reaches it through appHelper, and the case 4 activity through adHelper.showAd(). CutOutTaskListener has already switched to appHelper.showAd(), so the case 2 activity is probably following the same pattern. I still need to confirm which class d actually is.

I could add forwarding fields or keep the old names as aliases on those classes. That would leave two names for the same thing and spread the drift further. Pointing EditorTask at the current names is the smallest fix and matches what the other listeners already do. One thing I have to check: onSaved and onFinished may have done more than show an ad. If they did, that work should live in showAd or in the activity, not be lost. The drawing-cache finally block in case 5 has to keep disabling the cache on the same view it enabled, so all three references must be rlSave.

I'll confirm the project compiles before testing. Then I'll check four things. A frame save still produces a bitmap of the save layout. Mosaic strokes are still baked into the output in stack order. Changing blur strength refreshes the overlay without losing painted areas. The case 2 and case 4 screens return RESULT_OK, finish, and show the ad exactly once.